Layout parameters in the order-set list adapter and the chart view are built from bare numbers like -1 and -2, which only make sense with a comment beside them. The sizing should read for what it means, full width and wrapped height, with rendering unchanged.

In OrderSetAdapter.getView every row gets new LinearLayout.LayoutParams(-1, -2) on each bind. The comment explains why: rows inflated with a null parent have no layout params. It also has to translate -1 and -2 into full width and wrapped height. Chart_View does the same thing when it adds rootView with (-1, -1) under a "-1 is MATCH_PARENT" comment. These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. Naming the constants changes nothing at runtime and lets the code say what it means.

I'll reference LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than add local constants that would just repeat the framework's. In the adapter I keep the comment about null-parent inflation but drop the numeric gloss. In Chart_View the comment only translated the number, so it goes. Behaviour is identical, so there is nothing new for a test to pin down beyond rows still filling the width and wrapping their height.